The exit-app signal between activities relies on a raw string literal, "key_exit_app", typed separately where it is read in MySlidingActivity.onActivityResult. If the sending side spells it differently, the app silently fails to quit. Both sides should use one shared, named key.

Right now onActivityResult checks for RESULT_OK and then reads data.getBooleanExtra("key_exit_app", false). If that is true, it calls finish(). The key is a bare literal. The activity that sets the extra probably types the same string on its own, so a typo or a rename on either side would not be caught at compile time. The result would be a quiet default of false, and the app would not exit. I'll take the key from a shared constant in the Common util class, Common.KEY_EXIT_APP, and import it here. It must keep the value "key_exit_app" so existing behaviour holds. The sender that puts the extra still needs a look so it uses the same constant. Otherwise the duplication just moves.

I'm leaving the missing null check on data alone in this pass, even though a RESULT_OK with no Intent would throw. A test should pin that returning RESULT_OK with the exit flag set to true finishes the activity, and that a missing flag does not.